In PTWAnalysisAdapter's binding code for the non-title checklist rows, the cast view holder is held in a variable called `holder1`. The name says nothing about what it is, and it sits right beside the `holder` parameter, so it is easy to mix the two up. Readers should be able to tell at a glance that this branch works on a checklist row. No behaviour should change.

In the "other rows" branch of the bind method, the generic `holder` is cast to `ChecklistViewHolder` and stored as `holder1`. That variable then sets the description text and switches the comment container. Type 3 rows always hide it, rows with a non-empty incident comment show it with the text, and all other rows hide it. The variable also sets `divider7` to VISIBLE unless the row is last or the next item is type 5, in which case it is INVISIBLE. The suffix "1" tells the reader nothing, and it sits close to the `holder` parameter. A later edit could easily touch the wrong one, and since `holder` has the base type it would either fail to compile or need another cast.

I'll rename the local to `checklistHolder`, which matches its type and the row kind. I considered dropping the local and casting inline at each use, but that repeats the cast many times and reads worse. This is a pure rename inside one branch. Every reference to `holder1` in that branch has to change, and the conditions, the visibility values and the comment about recycled holders stay exactly as they are. No test is needed beyond the existing build and adapter behaviour. Binding should produce identical visibility and text for every row type.